The pager adapter's list of pages uses a public field named plainly `fragments`, which clashes with the `m`-prefixed member naming used elsewhere and reads like a local variable at call sites. The list should follow the member naming convention so the adapter is consistent with the rest of the codebase, while the screens built on the adapter keep the same pages and behaviour.

MainPagerAdapter keeps two public lists, `fragments` and `titles`. `getCount` returns the size of `fragments` and `getItem` returns the element at the requested position. Callers fill the lists directly. MyCreationActivity, for example, takes the adapter's list, adds a DrawingFragment, and adds "Drawing" to `titles`. I'm renaming the field to `mFragments` to match the member prefix convention. It's a pure rename, so the type, the initialisation and the adapter logic stay the same. I'm leaving `titles` alone for now to keep the change narrow.

Because the field is public, every external reference has to move with it. MyCreationActivity reads `mainPagerAdapter.fragments`, and other users of the adapter probably do the same, so I'll search the project for the old name. A test should confirm that a screen built on the adapter still shows its pages in order and reports the right count.